The web view screen has three crash-prone spots. Leaving the screen while a fullscreen video is showing does not restore the normal layout cleanly. A fallback path in link handling can throw a second exception. The confirm popup can crash because it is built with a non-activity context. All three should be fixed.

In onStop, when mCustomView is set, the code calls mCustomViewCallback.onCustomViewHidden() and nulls mCustomView by hand. That probably skips whatever else mWebChromeClient.onHideCustomView() does, such as removing the view and restoring the hidden web view and window state. Delegating to that one method keeps the teardown in a single place. I still need to check that the method handles a null callback and also clears mCustomView.

In the link handling, the catch block recomputes actionType with Integer.parseInt(params_result.get(1)). That parse is very likely what threw in the try, or the element may be missing, so the catch rethrows. Defaulting to 0 falls back to startActivity(intent).

The confirm popup is built with getBaseContext(). A dialog needs an activity context for its window token, so I pass WebViewActivity.this instead.

Tests should cover stopping the activity during fullscreen video, a malformed or missing action parameter, and showing the confirm popup.